The fields on the midlet that hold the app's screens are named for the wrong screens. The chart canvas lives in `aboutScreen`, the about form lives in `chartScreen`, and other fields are mismatched the same way. This makes navigation code misleading and easy to break. Each field name should match the screen it holds.

Today the chart loader stores the downloaded bytes in `stock.aboutScreen.data` and calls `drawChart` on `aboutScreen`, which is really the `ChartCanvas`. Meanwhile the About command builds an `AboutForm` into `chartScreen`. Other fields have the same problem: `searchScreen`, `chartView`, `settingsScreen` and `listScreen` hold screens their names do not describe. The behaviour is correct, and only the names are wrong. So the fix is a pure rename across every reference. I am not changing which object goes where.

Because two fields swap names, I have to be careful. A half-done swap would compile but quietly route the About command to the chart canvas, or the reverse. I need to update every user together: this loader, `ImageDownloader`, `ChartCanvas`, `ErrorForm`, `QuoteForm2` and the main menu handler. The field declarations on the midlet also still need a look. A test should check that the About command shows the `AboutForm` and that error type 3 returns to the chart canvas.